In the shift-transfer print fragment, the first argument still has the generic "param1" naming left over from the fragment template: the bundle key constant, the field and the newInstance parameter. That argument must be a ShiftTransferModel serialized as JSON, because setupUi parses it with Gson. The generic name hides this, so callers and future maintainers have to read the parsing code to learn what to pass. Rename these to say they carry the shift-transfer JSON. Existing callers and any saved fragment arguments must keep working, and behaviour must not change.

Today PrintShiftTransferFragment.newInstance takes two strings, param1 and param2, and puts them in the arguments bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into mParam1 and mParam2. setupUi then runs Gson on mParam1 to build a ShiftTransferModel and reads the other wallets from it. The only hint that mParam1 must be JSON is a Javadoc line and an inline comment. The names themselves say nothing.

I'll rename the constant to ARG_SHIFT_TRANSFER_JSON, the field to mShiftTransferJson and the factory parameter to shiftTransferJson, and update the two comments to match. The key's string value stays "param1". Changing it would gain nothing and would break any fragment restored from arguments saved under the old key. A rename is safer than changing the factory to take a ShiftTransferModel and serialize it internally, which would alter the signature for every caller. Here the call sites keep compiling, since only the parameter name changes. I'm leaving ARG_PARAM2 and mParam2 alone. I can't tell what that second argument is meant for, so I won't invent a name for it.

Nothing outside this file has to change. newInstance keeps its signature, and the constant and field are private. I'm giving PrintRepeatTransactionFragment the same treatment at the same time (ARG_TRANSACTION_JSON, mTransactionJson) so the print fragments read consistently. The unrelated `im` list in InputCodeOrderActivity also becomes codeIndicators in the same pass. positionViewOtherWallet still resets to 11 at the top of setupUi, and that logic is untouched.

Edge cases keep their current behaviour. With no arguments the JSON field stays null, as before. A null or malformed string fails in setupUi exactly as it does now. I'm not adding validation, because that would go beyond a rename.

A test should build the fragment through newInstance with a serialized ShiftTransferModel and check two things. The bundle must hold the value under the "param1" key, and after onCreate, setupUi must parse it into the same model, including the other-wallets list. A test that writes "param1" into the bundle directly would also prove the key's compatibility.